The fuel station list works, but only by accident. The station model's accessor names don't match the data they hold. The list reads the distance through the longitude getter, the price through the latitude getter, the "time ago" text through the zip code getter, and the brand through the address getter. The comments have to explain this mix-up. The info and map screens have the same problem. Any change to the station data risks showing wrong values or turning off voting. Each value should come from an accessor that is named for what it holds, and the screens should show the same data as they do now.

Today the adapter's view code runs on mislabelled getters. The 1.5 km check that hides `correctButton` and `wrongButton` compares `getLongitude()`. The distance text formats `getLongitude()` and the price text formats `getLatitude()`. `timeAgo` gets `getZipCode()`, and `loadFlag` gets `getAddress()` and names its parameter `address` even though it matches brand names. The cause is in `Posto`: its fields and getters carry names that don't fit what gets stored in them. The first sentence of the distance and price comment in the adapter exists only to explain that mapping. I could add more comments, but that keeps the trap in place for every new caller. So I'm renaming the model so the names tell the truth: latitude, longitude, price, distance, a double rating, the convenience, restroom and credit card flags, and brand, city, state, date, address, name.

Once `Posto` changes, every caller has to follow, or it will compile against the wrong meaning. In the adapter, the threshold, labels, time and flag move to `getDistance`, `getPrice`, `getDate` and `getBrand`, and the `loadFlag` parameter becomes `brand`. `InfoFragment` and `MapFragment` also have to move. That covers their brand logo, address and city lines, map coordinates, amenity flags and rating bar. Still to check are the code that fills `Posto` from the server response, the Parcelable write and read order, and any `Comparator` that sorts by price or distance. Those are probably where the old names were assigned, and they must put each value in its new slot. The parcel read order must stay in step with the write order.

A test should build a `Posto` with known values and check a few things. The row should show that distance in km with two decimals, the price with three decimals, the date passed to `timeAgo`, and the logo chosen from the brand. The buttons should stay visible at exactly 1.5 km and hide above it, since the check is a strict `>`. A parcel round trip should keep every field, including the rating as a double. The map screen should get the real latitude and longitude.